Several small click handlers each copy the same "set or flip one boolean state" body under different names, so the flip for a switch's change lives apart from the open and close actions. StateToggle should share that one behaviour, flipping its state exactly as before, so fixes apply everywhere.

Today StateToggle keeps its own state and kind fields. Its get() writes the negation of Boolean.TRUE.equals(state.getValue()) and returns Unit.INSTANCE, and getArity() returns 0. StateAction already has the same flip for kind 22. With a protected constructor that takes a Boolean target, where null means flip, each alias can choose its body without a switch over case numbers. StateSetter passes FALSE, ViewModelLambda passes TRUE, and StateToggle passes null. I prefer a fixed target over calling StateAction's public constructor with the kind. That constructor maps kinds 22 and 23 specially, and StateToggle's kind 17 would then fall to the "set false" branch, which is wrong for a switch.

Several things need a look. StateToggle takes an AuthViewModel while StateAction's state is an ag2, and StateAction implements xc1 with a() rather than LayoutPassCallback with get() and getArity(). I must confirm these types line up, and that every caller of get() still resolves. The kind field stays public on the base. A test should pin down that false becomes true, true becomes false, and a null value becomes true, and that kind still reads 17.